The book info sheet in the importer still relies on the old localization helper and on a separate button-row lambda class in the actions package. The library screen and the book list are moving to a shared localized-text helper and to the lambda classes that already live with the settings screens. The sheet should use the same helpers so it stays consistent with them. It should still show "last opened", "not opened yet" and the knowledge-node count in Chinese or English as before, with the open and delete buttons working unchanged.

Today `BookInfoSheet` picks each of its strings through `SectionLocalizer.pickLocalizedComposable`, with a Chinese and an English variant. These are "最后打开于 …" / "Last opened …" built from `dateFormat`, the "尚未打开" / "Not opened yet" fallback when `lastOpenedAt` is null, and "知识节点数 n" / "n knowledge nodes". The bottom surface gets its content from `ComposableLambdas.remember(1819597150, new SheetButtons(onOpen, 6, onDelete), composer)`. `SheetButtons` comes from the `actions` package, which sits outside the app packages the rest of the screen code uses. The surrounding screens, such as `LibraryScreenContent`, are switching their string lookups to `LocalizedText`. I want the sheet to resolve text the same way so the two cannot drift apart.

I only swap the collaborators and leave the composable structure alone. Each `pickLocalizedComposable` call keeps its exact argument pair and still receives the composer. The start and end groups stay where they are, and so does the `1184884908` group around the fallback. The remembered lambda keeps key `1819597150`, so its identity across recompositions is unchanged. The argument order stays onOpen, the selector `6`, then onDelete, and the flags `12583302, 120` stay the same. I use `FeedbackScreenLambda`, which already exists in `app.settings` and is imported elsewhere, rather than writing a new button-row class. Before relying on it, I need to confirm that its selector 6 branch really renders the open and delete row the way `SheetButtons` did. If it does not, the sheet would compile but draw the wrong content.

The edge cases are the same as before. A null `lastOpenedAt` must still show the fallback text and not a date. A document with zero nodes must still get the count line, since the count is shown as stored. I should not touch `SectionLocalizer` itself. Other code, such as the new settings top bar, still calls it, so it has to stay in place for now.

The other side of this is the caller in `BookListItemsKt`. It now builds `BookInfoSheet` with `onRename` and `onDelete` cast to `app.callbacks.Function0`, and does the same for `DispatchLambda`. I should check that those arguments line up with the constructor's parameter order and that the casts hold at runtime. A test should render the sheet under both locales and check the three strings, including the null-date and zero-node cases. It should also tap each button and assert that onOpen and onDelete fire in their own slots and are not swapped.